The public API header sends the app version in its `device_id` field. `app_version` and `device_id` come from the same source, so every request that carries a `PublicApiHeader` reports a version string such as "1.0.27" where the server expects the device's identifier. The backend therefore cannot tell devices apart by this header. The `device_id` field should carry the actual device id stored in preferences, and `app_version` should keep reporting the version. This has to hold everywhere the header is built, including the injected factory and the component's inline construction paths.

Today the `PublicApiHeader` factory takes four `String` providers. The last one, `app_versionAndDevice_idProvider`, is called twice in `provideInstance`, and the two results fill both the `app_version` and the `device_id` constructor slots. The cause is in `ApiHeader`: the `device_id` constructor parameter carries the `@AppVersionInfo` qualifier, so Dagger resolves it to the same binding as `app_version`. The component code does the same thing. Both `getPublicApiHeader()` methods call `proxyProvideAppVersion` twice.

I could patch the factory to read from some other provider, but the factory and component code just reflect the qualifiers on the constructor. The real fix belongs upstream. I need a distinct qualifier for the device id, a `@Provides` method in `AppModule` that returns `preferenceHelper.getDeviceId()` under that qualifier, and that qualifier on the `device_id` parameter instead of `@AppVersionInfo`. Once that is in place, the factory needs a fifth provider (`device_idProvider`). `get`, `provideInstance` and `create` all pass it through, and the class comment changes from four to five providers. The component's two `getPublicApiHeader()` methods then call the new device-id factory's proxy with the module and `providePrefHelper$app_snapbleReleaseProvider.get()`.

Edge cases: the new provider is not `@Nullable`, so if `getDeviceId()` returns null, the proxy's `checkNotNull` fails at runtime with "Cannot return null from a non-@Nullable @Provides method". I should check what `PreferenceHelper.getDeviceId()` returns before an id has been stored. It probably needs to return an empty string or a generated id rather than null. Also, `getPublicApiHeader()` builds a fresh header on every call, and the device id is read from preferences on each call, so it is never cached. That is fine, but it means a later change to the stored id shows up immediately. Any caller of `ApiHeader_PublicApiHeader_Factory.create` with four arguments also needs updating. It is probably only component code, but that needs a look.

A test should build a `PublicApiHeader` through the factory with distinct values for app version and device id. It should assert that `device_id` equals the preference-backed id and `app_version` still equals "1.0.27". It should also check that the serialized `device_id` key no longer repeats the version.